In both time-setting fragments, the private helper that switches the date/time number-picker wheels between scrollable and locked is named with the misspelling "enableScor". That makes the code harder to read and to search. Rename it to a correctly spelled name in both fragments and keep the behaviour exactly the same.

TimeFragment has a private helper, enableScor(boolean), that calls setEnableRoll on the picker wheels, including npYear, npDay and npSecond. It is called from two places. The first is the initial setup, which locks the wheels when the stored time setting equals "1" and unlocks them for any other value. The second is the auto-time switch listener: turning the switch on starts TimeSync, requests network time, locks the wheels and resets TIME_DST_IS_SYNC to "0", and turning it off stops TimeSync and unlocks the wheels. SettingTimeFragment has its own private copy with the same misspelling and the same two call paths.

I'll rename the helper to enableScroll in both fragments and update every call site, leaving the arguments and ordering exactly as they are. A shared base helper would reduce duplication, but that is a separate change, so I'm keeping this a pure rename. The methods are private, so there are probably no outside callers, though a project-wide search for "enableScor" is still worth doing. No new test is needed beyond a successful compile. Any existing test that checks the wheels lock when auto-time is on should keep passing unchanged.